The Europe Rail solution-list screens still call the old shared helpers for time formatting, page routing, Google Analytics event tracking and creating network API clients. The platform libraries now expose these under different class names. Until the module is moved onto the current names it does not line up with the rest of the app and blocks dropping the old entry points. The screens should use the current platform classes while behaving exactly as they do now. That means the same date text, the same routes and the same analytics event names, and the search requests should still be made the same way.

In the one-way solutions activity, several calls depend on helpers whose names have been replaced in the shared libraries. `ApiFactory.create(IEuropeAPI.class)` is used twice, once for fetching route search results by `search_id` and `latest_revision`, and once for getting a fresh search id after the time changes. `GaTracker.pushEvent` fires three events: time change clicked, solution selected and time change success. `ServiceLocator.get().startPage(...)` sends the user back to "europe_rail/vertical" with `FLAG_ACTIVITY_CLEAR_TOP` when no content is shown. `IntentUtils.formatTimeYMD` builds the date part of the search time label.

The need is a rename, not a bug. The platform now provides `HttpServiceCreator`, `GaEventTracker`, `KRouter` and `CommonUtil.formatTimeYMD`. The sibling screens are being moved over at the same time: the round-trip depart and return activities and the one-way detail activity. This file should follow the same pattern so the module moves over as a whole. I will replace each import and each call site one for one and keep the arguments exactly as they are. That covers the event category and action strings, the route path and intent flags, and the `MessageFormat` pattern "{0}  {1}" with its two spaces.

I could add a local wrapper or a static facade inside the module to hide the names. That would mean another indirection to remove later, and the sibling activities call the platform classes directly. So I will do the same here. I also will not touch `PageIntentBuilder`, `NetworkObserver`, `ResponseObserver`, `ApiResponse`, `LogUtil` or `MixpanelUtil`. Their names stay as they are, and changing them is outside the scope of this work.

I still need to check that the new classes have the same signatures. `HttpServiceCreator.create` should take a `Class` and return the proxy, so the `observe(this, ...)` chains keep working. `KRouter.get()` should return an object with `startPage` that accepts what `PageIntentBuilder.build()` produces. `CommonUtil.formatTimeYMD` should take the date and a `Context`. `GaEventTracker.pushEvent` should take two strings. If any of these differ, the compiler will tell me, but I should also confirm that the formatted output has not changed in a way that alters the label.

The early return when `searchBean == null` and the `noContent` branch stay unchanged, so behaviour for the empty-state path should not move. The "Depature" misspelling in the round-trip event names is in a sibling file, and I am leaving those strings alone so the analytics history stays continuous.

For testing, I want to lock down the following. The search time text shows the same formatted date followed by the departure time. Tapping the change-time entry in the empty state starts the vertical page with the clear-top flag. The three analytics calls still send "Train Schedule List - One Way Trip" with their original action strings. Both network calls still go through the `IEuropeAPI` interface with the same parameters. At minimum, the module must compile with the old imports fully gone.